ConfigurableAction holds its content action as a project-local Callback type, while the related action classes are being moved to Kotlin's standard zero-argument function type. Because of this mismatch, ConfigurableAction cannot take the same content lambdas those classes now produce and pass around. ConfigurableAction should accept and store that standard function type so the code stays consistent and callers interoperate.

Today ConfigurableAction keeps a `content` field typed as `Callback`. Both constructors take it: the three-argument one sets kind 0 and the four-argument one sets kind 1. `invoke` then reads the field into a local of the same type before it switches on kind. Sibling classes such as RouteNavigationAction, LongValueSupplier and PlaylistImportAction now implement `Function0`. ComposeLambdaAction and ThemedScreenAction hold `Function0` fields. So if this class stays on `Callback`, it becomes the odd one out, and callers would have to adapt between the two types.

The smallest consistent fix is to import `kotlin.jvm.functions.Function0` and retype the field, both constructor parameters and the local in `invoke`. I am not adding a wrapper or adapter; the sibling classes simply switch type, so I do the same. Whatever `invoke` does with `content` further down still needs a look, so that its uses still compile against `Function0`'s `invoke`. The call sites that build ConfigurableAction also need checking, so they pass `Function0` values. A test should build both kinds and confirm that the stored content is the one that runs.